In the room blacklist dialog, removing a user from the blacklist can delete the wrong row, or crash, if the list changes while the request is still in flight. This happens when the list is reloaded, or when another entry is removed first. The removal should always take away the entry that was actually unblocked. If that entry is no longer in the list, nothing should happen. Separately, when the blacklist fails to load, nothing tells the user. A failed load should show the error message instead of failing silently.

Right now `cancelBlack` captures `position` when the user taps the row. When `delBlackUser` succeeds, it calls `adapter.getData().remove(position)` and `notifyItemRemoved(position)`. The comment above the method even admits that `position` has to still point at the same row. That is not guaranteed. `loadData` replaces the whole list with `setNewData`, and another removal that finishes first shifts every row after it. Either way the stale index deletes the wrong entry, or it throws once it is out of range.

The entry already carries a stable key, `black_id`, and `cancelBlack` already receives `blackId`. So on success I look up the row by comparing `getBlack_id()` against `blackId` with `TextUtils.equals`, which tolerates nulls. If the entry isn't found, I return and do nothing. If it is found, I remove it at the index I found and notify using that same index. I keep the existing branch that calls `notifyDataSetChanged` when the list becomes empty, so the adapter can still show its empty view. Adjusting indices as changes arrive would be fragile next to a full `setNewData` replace, so a lookup by id is simpler. The `position` parameter then goes unused inside the success path, and I update the doc comment to match.

`loadData` currently passes only a success consumer to `subscribe`, so a failure is never handled. I add an error consumer that shows `throwable.getMessage()` through `ToastHelper`. Tests should check three things: two overlapping deletes each remove their own row, a reload before the delete completes doesn't remove some other entry, and a failed load shows a toast.